The search-visit-entry binding, like the other entry bindings and the SearchEntryRequest model, identifies bindable variables and properties by hard-coded integers such as 15 for model, 3 for data, and 10, 4, 19 and others for the request fields. These numbers only work while they happen to match the ids the data-binding compiler assigns. Adding or renaming a bindable property can shift them, and then setVariable, change notifications and dirty-flag handling quietly stop working. The bindings and the model should refer to these ids by name so they stay correct whenever the id table changes.

Right now setVariable in this binding checks 15 for model and 3 for data. setModel and setData call notifyPropertyChanged with the same literals. onChangeData compares fieldId against a separate literal for each SearchEntryRequest property: 10 for fromDate, 4 for toDate, 19 for email, 5 for mobile, 2 for address, 17 for personMet, 7 for personMetNumber, 16 for hospital, 13 for phoneNumber, 8 for remark and 6 for hospitalAddress. Each match sets its own bit, from 0x400 up through 0x100000. The comments beside them only restate the numbers, for example "15 is the same id that setVariable accepts for the model". That shows how much the code depends on humans keeping the numbers in sync.

The underlying problem is that these ids belong to the generated BR class, and nothing ties the literals to it. SearchEntryRequest calls notifyPropertyChanged(10), (19), (5) and so on. The binding has to receive exactly those values and map them to the right dirty bits. If the id table is renumbered, the model and the binding can drift apart. No compile error appears; fields just stop refreshing, or setVariable returns false for a real variable.

I'll replace every literal with its BR constant: BR.model, BR.data, BR.fromDate, BR.toDate, BR.email, BR.mobile, BR.address, BR.personMet, BR.personMetNumber, BR.hospital, BR.phoneNumber, BR.remark and BR.hospitalAddress. Where 0 stands for the whole object, I'll use BR._all. Keeping a local table of named constants would be an alternative, but it would still duplicate the generated table and could drift the same way. Referring to BR directly is the only option that tracks it. The dirty-flag bits stay exactly as they are, since they are internal to this binding and unrelated to the ids. The comments that only explained the numbers can go, because the names now say it.

The same treatment has to reach every place that uses these ids. That means FragmentNewVisitEntryBindingImpl and ActivityUpdateEntryBindingImpl, including their BR._all checks in the onChange handlers, and every setter in SearchEntryRequest. Each of those files needs an import of com.torvotro.mahajan.BR. This binding probably needs the import too, unless it already has one or sits in a package where BR resolves. I'll check that. Entry probably has the same kind of literals and needs a look as well. One edge case: a literal that, by accident, doesn't match the current BR value. Switching it to the named constant changes behaviour, so I want to confirm each number matches before treating this as a pure rename.

A test should confirm that setVariable(BR.model, …) and setVariable(BR.data, …) return true and that an unknown id returns false. It should also set each SearchEntryRequest property and check that the bound view shows the new text, which exercises the notify-to-dirty-bit path end to end. Finally, a property change raised with BR._all should still refresh all fields. If those pass after a rebuild, the mapping no longer depends on particular numbers.